On the truck details screen, what gets ordered can differ from what the configuration rows show as picked. A multiple-choice group of type 4 marks its first value as picked in the data, but its first label is not shown selected. Also, a row that is bound again keeps picked flags from its previous labels while showing fresh, unselected ones. The order should carry exactly the picks the rows display, both for the main configuration and for the optional equipment, so the customer orders what they see.

In onBindViewHolder the adapter rebuilds a row's labels from getValues() every time. Label i stands for value i. It then sets the select type by the group's getSelectType(). For types 1 to 4 it sets the first value's select flag true. Types 1 and 3 use SINGLE_IRREVOCABLY, which probably shows the first label selected on its own. Type 2 presumably shows it through setSelects. The type 4 branch sets MULTI, setMaxSelect(0) and setMinSelect(1), then only flips the model flag, so the view and the model disagree from the start. Separately, nothing resets the value flags before setLabels. A rebind therefore shows unselected labels while old true flags stay in the model, and those flags end up in the order.

The fix I want makes each bind start both sides from the same blank state. I clear each value's flag in the same loop that collects the label strings. After that, the type branches set the first one back. For type 4 I call setSelects(0) next to the existing setSelect(true), matching type 2. I prefer this over dropping the model flag for type 4, because setMinSelect(1) implies one label must always be selected. This also keeps the "first pick by default" behaviour the other types have. The get(0) call still needs a non-empty values list for these types, which I note in the comment. How the label click listener writes flags back still needs a look, to confirm it keeps them in step after the reset.

The same two problems probably exist in the optional-equipment adapter, and the stale flags in the tag adapter, so those get the same treatment. A test should open a truck whose cab group is forced to type 4 and whose optional group is type 4. It should pick a second optional label and confirm. Then it should assert that each ordered spec string equals the labels shown selected in that row.